Removing participants from a conversation that is not loaded locally crashes. The lookup returns null and the handler dereferences it while building the request. Instead, the call should fail cleanly: it should report an error result to the observer and return -1 without sending anything.

Today `removeParticipants` returns -1 for a null or empty participant list. After that it fetches the conversation through `ConversationManager.getInstance().getConversation(conversationId)` and immediately calls `conversation.getConversationShortId()` while filling the request builder. If the conversation isn't in local memory, that lookup returns null and the builder chain throws a NullPointerException. The caller's observer then never hears anything.

I'll add a null check right after the lookup. On a miss it calls `deliverTaskResult` with `ImPacket.createError(-1017)`, so the observer receives a definite failure, and it returns -1 to match the empty-list convention. The empty-list path stays silent, as it is now. I'll widen the comment so it describes both -1 cases. Tests should check that an unknown conversation id returns -1, delivers error -1017, and sends no request. They should also check that the valid path still returns whatever `sendWithInbox` returns.